In the artist options screen's view model, the code that adds an artist's top tracks to the playing queue, either at the front or at the end, declares a local named `artist` that hides the `artist` LiveData it was just read from. Elsewhere a lambda parameter is named `trackSh`. These names make the code hard to follow and easy to misuse. The code should read clearly and behave exactly as it does now.

Both the insert-at-top and insert-at-last paths fall back to the repository when `listTopTrack` is null or empty. They do this with `val artist = artist.value?.id ?: return@launch`. The new local is an id, but it shadows the `artist` property. From that point to the end of the block, any `artist` reference means a number and not the LiveData, so a later edit could easily grab the wrong thing. I'm renaming the local to `artistId` and passing it to `getTopTrackByArtistId`. The inner `listTopTrack` also shadows the property of the same name. I'm keeping that one because it still holds a list of top tracks, and its meaning doesn't change. In the position write-back, `trackSh` is an unclear name for an element of `newSongs`, so I'm calling it `song`. The matching stays `song.id == track.uuid`, and unmatched songs keep their position.

This is renaming only. The early returns, the empty-list guard, and the call order all stay as they are. The same cleanup is going into the album view model (`createdAlbum` becomes `currentAlbum`), the share fragment, and `navigateToOptionShare` in the artist fragment. Behaviour shouldn't change, so the existing tests should pass untouched. If I add a test, it should check that when `listTopTrack` is empty, the fallback queries the repository with the artist's id.